ToastTools.show copies its msg parameter into a local named message and then uses the two names interchangeably. This makes the method harder to read than it needs to be. Clean it up so that one name refers to the text throughout, with identical behaviour.

Right now show(String msg) assigns msg to a local called message and then mixes the two names. The null check reads msg, while the blank check, the case-insensitive match against ignoredMessages, params.text and the length check all read message. Since message is never reassigned, the alias adds nothing. It only makes a reader wonder whether the two values can differ. I'll remove the local and use msg everywhere.

Nothing in the control flow changes. Null or blank text still returns early, before the Toaster.sApplication check. Text that matches an ignored entry still gets dropped. Text that passes the filters still throws IllegalStateException when Toaster has no application. The duration still starts at -1. Existing tests should therefore keep passing as they are. If none exist, it's worth pinning down four things: null and blank input return quietly, ignored substrings suppress the toast regardless of case, and text that passes the filters throws when Toaster is uninitialized.